Across the app, QMUI's click helpers `onDebounceClick` and `onClick` are imported under local aliases that differ from file to file: `clickDebounce`, `setDebouncedClick`, `setDebouncedClickListener`, `clickWithDelay`, `setOnClick`, `throttledClick`. The same goes for `QMUISkinManager`, imported as `SkinManager`. This makes code hard to search and read. Every call site should use the library's real names, and nothing should behave differently.

In this login QR fragment, `onDebounceClick` is imported as `clickDebounce`. The top bar back button, the `qrcodeFail` refresh view and the empty `feedbackView` handler all call it through that alias. Other files alias the same function as `setDebouncedClick` or `setDebouncedClickListener`. They alias `onClick` as `clickWithDelay`, `setOnClick` or `throttledClick`, and `QMUISkinManager` as `SkinManager`. A reader can't tell whether the names mean different helpers without checking the imports. The name `clickWithDelay` even hints at behaviour the plain `onClick` may not have.

I'm dropping the `as` clauses and calling the real extension names rather than picking one house alias. A new alias would just be another name to learn, and the library names are what anyone would grep for. Because these are import aliases only, the bodies stay the same: `popBackStack()`, `loginViewModel.wxTicket()` and the empty feedback block. Named arguments such as `block =` keep working. I should check that no file already has a local function named `onClick` or `onDebounceClick` that would now clash. The build compiling is the main test. A quick tap check on the back buttons would confirm the debounce still works.